The window's view settings (sort field, sort order, hidden files, full path) get saved through a different preference writer than the settings screen uses. The two can drift apart. Saving a window's view should write the same preferences that the file manager reads back, so the next window opens with that view.

In WindowActionHandler, the callback first applies its own edit. Then it saves sortBy, sortOrder, showHiddenFiles and showFullPath one at a time through FilePreferences setters. SettingsAction is also moving to a single writer in app.settings, the settings-side ProductParamsBuilder. Its setters write under the keys defined by preferences.ProductParamsBuilder, which composables read back. So I point the four calls at that writer and swap the import. That way the window and the settings screen share one set of keys. The alternative is to keep FilePreferences and align its keys, but that leaves two writers for the same data.

The setter names match, so the arguments and the order of saves stay as they are. Each save is still its own apply, not a single batched edit. FilePreferences may still have other users, which needs a look before it goes. A test should change a window's view and check that the reads for sort field, sort order, hidden files and full path return the new values.